StringValueMessage, a small message with one string field, does not build against the protobuf-lite runtime. The protobuf types it uses are not imported, and it calls methods whose short names (d, q, f, p, h, and MergeFromVisitor.a) are unclear and do not match the library's API. It also cannot write itself out, because it has no serialization or size logic of its own. ProtoMessage holds these messages as a repeated field, so nothing that contains them can be serialized either. The class needs to compile and round-trip its value correctly through the standard lite runtime.

At present the class only reads. `parser()` returns `DEFAULT_INSTANCE.d()`. The static initializer finishes with `DEFAULT_INSTANCE.h()`. The visit branch of `dynamicMethod` takes `MergeFromVisitor.a`. The stream-merge loop reads the tag with `input.q()`, sends unknown tags to `input.f(tag)`, and reads field 1 with `input.p()`. None of these names exist on `GeneratedMessageLite` or `CodedInputStream`, and `Parser`, `CodedInputStream` and the other types are not imported. Given how each call is used, I map them to `getParserForType`, `makeImmutable`, `MergeFromVisitor.INSTANCE`, `readTag`, `skipField` and `readStringRequireUtf8`. For the string read I use the UTF-8-enforcing call, because that matches proto3 string semantics. I also update the inline comment about `skipField` so it names the real call.

The bigger gap is on the writing side. ProtoMessage is gaining a `writeTo` that calls `writeMessage(13, values_.get(i))` for each element. That call needs each StringValueMessage to report its serialized size and write itself. So I override `writeTo` and `getSerializedSize` here in the same style ProtoMessage uses. Field 1 is written only when `value_` is non-empty, which follows proto3's rule that the default value means unset. `unknownFields` is written after it. The size is cached in `memoizedSerializedSize`, with -1 meaning not yet computed. The wire format has to agree with the read path: the reader expects tag 10, which is field 1 with wire type 2, and `writeString(1, ...)` produces exactly that.

I am not looking for some other way to reach the oddly named methods. The class already follows the standard lite message shape (a Builder, `dynamicMethod`, a volatile `PARSER`), so the plain runtime API is the natural fit. The unused `mergeInfo` local in the visit branch stays as it is. Other files are being moved to the real protobuf, Gson and Lottie types alongside this one. Whether the rest of `dynamicMethod`, such as the construction of `PARSER`, already uses real names still needs a look.

A test should round-trip a non-empty value and an empty one. The empty message should serialize to no bytes apart from unknown fields, and its size should be 0. For a non-empty value, `getSerializedSize` should equal the length of the written bytes, and a second call should return the memoized value. Parsing input that carries an extra unknown field should still recover `value_`, because `skipField` passes over that tag. Finally, a ProtoMessage with several `values_` entries should serialize and parse back with the list intact.